The converter screen's result listener does not fit the libraries and app interfaces it is supposed to plug into. It implements an unclear lifecycle observer interface rather than androidx's `Observer`, so LiveData cannot deliver the picked images to it. It builds its image grid without a context or column count. Its task-callback and format-dialog hooks also use names and types that no longer match the rest of the app. Picked images should reach the converter screen and appear in a three-column grid, and the format dialog and conversion-finished callbacks should keep working.

Today `ConverterResultListener` implements `d0_2` and exposes the image update as `onImagesChanged(Object)`. Because of that, it can only be registered with a LiveData source if something else adapts it. When the first non-null list arrives, it creates a `ConvertedAdapter` and calls `new GridLayoutManager()` with no arguments. The real `GridLayoutManager` needs a context and a span count, so this does not build against androidx RecyclerView. The format-3 branch hands `s4_2.I` a `DispatchCallback` from `app.dispatch`. The empty `onCancel()` override probably no longer matches what `TaskCallback` declares. The sibling observers (`ImageListHandler`, `RecentAlbumObserver`, `AlbumFragmentHandler`) are being moved onto the same contracts, so this class has to follow them.

I will implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`, keeping its body. The null check stays as it is, so a null update is still ignored, and the adapter is still created only on first use. For the grid I will pass `activity.activity` and a span count of 3, matching the gallery grid in `ImageListHandler`. I prefer this over wrapping the listener in an adapter class, which would keep the odd interface alive for no benefit. The format-3 callback becomes `CallbackHolder(this, 8)` from the `dispatch` package. The tag 8 stays the same, so whatever routes on it still needs a look to confirm that holder dispatches tag 8 back to this listener. The empty hook becomes `onComplete()` to match `TaskCallback`, probably still with no action needed.

The registration sites in `ConverterActivity` need checking to make sure they now pass this class straight to `observe`. A test should check that posting a list to the observed LiveData sets `activity.images` and attaches a grid layout manager with span count 3. A second update should reuse the existing adapter rather than replace it, and a null update should change nothing. Choosing format 3 should go through `s4_2.I`, while other formats should start the conversion with the name from `s4_2.n`.